The action handler still carries several behaviours that nothing should depend on any more: consuming an event and posting its payload to the core thread, narrowing an item to a sub-item, producing a default initializer, building a state view model from creation extras, and resolving a link's target. Its catch-all also treats any unknown kind as a link. I want those behaviours gone, with unwrapping a context to its base as the fallback.

Today `ActionHandler.invoke` dispatches on `kind`. Kind 7 consumes an `Event` and passes its payload to `ActionHandler(8)`. Kind 8 posts a `PayloadTask(payload, 1)` through `coreContext.postOnCoreThread`. Kind 9 casts a `BaseItem` to `SubItem`. Kind 13 returns `Initializer.Default()`. Kind 27 builds a `StateViewModel` from `CreationExtras`. Kind 28 returns the `baseContext` of a `ContextWrapper`, or null for any other `Context`. The `else` branch casts the argument to `Link` and returns its target only when the target owner's id equals `link.origin.value`. I am dropping 7, 8, 9, 13, 27 and the link branch, and turning the context unwrap into the `else`.

A `when` on an `Int` used as a value still needs an `else`. Folding 28 into it avoids keeping one case that does the work and a second fallback that does nothing useful. The cost is that any stray kind, including the removed numbers, now falls into the `Context` cast and fails with a `ClassCastException` rather than a clear error. Because of that, the callers in other files that build handlers with kinds 7, 8, 9, 13, 27, or that rely on the link fallback, have to be moved off this class first. `PayloadTask` may also lose its only use and needs a look. A test should check that kind 28 returns the base context for a `ContextWrapper` and null for a plain `Context`. It should also confirm that kinds 10, 12 and 14 behave as before.